Several local names in the side-out web view activity say something other than what they hold, which makes the code harder to read and review. The parameter in updateColumnVersion is called state even though it carries a column version. The side-menu position in the column tab callback is called screenPosition although it is the menu's current state. The looked-up column address goes by an unclear name. The inflated title bar is simply called inflate. The wanted result is names that match their values, with behaviour left exactly as it is now.

In the title bar setup, the view from makeView is held in a variable named inflate. It is then added to titleBarView with the container's width and height. In updateColumnVersion, the second argument is named state but goes straight into columnHelper.updateOrCreate as the column's version. The method is synchronized and null-checks the column, and it sits under a comment about open, update and close. In the tab callback, the value of myMoveView.getNowState() is stored as screenPosition. If that value is 1 or 2, the menu closes via moveToMain(true). Otherwise the URL from map_Id_Url is stored as m_url and loaded into webView only when it is not null. Each of these names hides what the value is. state is misleading next to getNowState, which really is a state.

The fix is to rename only: inflate becomes titleBar, state becomes version, screenPosition becomes nowState to match getNowState, and m_url becomes columnUrl. I am not changing any conditions, the fallback to 0 when myMoveView is null, or the null check on the URL. Making the 1 and 2 states into named constants would be clearer still, but that touches the view class's contract and is out of scope. All of these are locals or a parameter name. Java callers pass arguments by position, so callers of updateColumnVersion need no edits. Any reflection or docs that mention the old parameter name would still be worth a quick look, though that is unlikely.

There is no behaviour to pin down beyond what exists. A build, plus a run-through of tapping a column with the menu open and with it closed, should show the same results as before. That covers closing the menu, loading the mapped URL, and leaving the page alone when a column has no URL.